The labeled combo box and labeled text field do not lay out their label and control well. The inner row is arranged by edge-based placement, so the pair behaves badly in the surrounding forms. The label and its control should sit side by side in a single row, in the order they are added.

Today `LabeledComboBox` builds its inner `panel` with a `BorderLayout`. It adds the label using `labelPosition` as the constraint, and the combo box goes into the same panel. With a `BorderLayout`, the child that takes the centre stretches to fill whatever space is left over. So the label and control do not simply keep a row arrangement based on their own sizes. `LabeledTextField` has the same inner-panel setup, so I am changing both together to keep them consistent.

I will give the inner panel a `BoxLayout` along `LINE_AXIS`. That lays the children out left to right in the order they are added. `BoxLayout` has to be built with its target, so I create the panel first and set the layout afterwards. The outer panel keeps its `BorderLayout`. One catch is that `BoxLayout` ignores add constraints, so `labelPosition` no longer decides placement. Add order does. I need to check which `labelPosition` values callers pass, because any vertical placement would stop working. A test should pin down the left-to-right order of label and control, and their resulting sizes.